The icon tint for checklist header types is hardcoded as "#1B738B" in every case of the switch in NewChecklistAdaptor. The pending and history checklist adaptors repeat the same literal in every case too. Changing the color for the new-checklist list means editing seven identical strings, and it is easy to miss one. The new-checklist tint should be defined once, in a shared place, so it can be adjusted without touching the adaptor's logic. Each list screen should keep its own setting so the three can diverge later. The visible color should not change today.

In getView, NewChecklistAdaptor switches on DATA[position].ChecklistHeaderItemCode to pick a drawable for each case: GENERAL, DEPARTMENT, LOCATION, STAFF, EQUIPMENT and FREE_TEXT, with a default that falls back to the general icon. Every branch then calls holder.icon.setColorFilter(Color.parseColor("#1B738B")). The tint is identical everywhere and only the drawable varies, as the comment above the switch says. The problem is that this one color is copied into seven places.

I plan to add a string constant for the new-checklist tint to briteto.android.helper.Constants, import that class, and pass the constant to Color.parseColor in every branch. The pending and history adaptors get the same treatment with their own constants, PENDING_CHECKLIST_COLOR and HISTORY_CHECKLIST_COLOR.

I considered two alternatives. One is a single shared color for all three lists, but that would tie them together, and separate constants let each screen be re-themed on its own. The other is moving the setColorFilter call out of the switch, since it is the same in every branch. That would be a larger restructuring, and keeping the per-case form makes this a pure substitution.

I am keeping Color.parseColor rather than a color resource so each call site only changes its argument. The switch branches and the default fallback stay as they are.

Constants needs the new field, and NEW_CHECKLIST_COLOR must hold "#1B738B" so the rendered color stays the same. Color.parseColor throws on a malformed string, so the value has to be a valid hex color. A test, or a quick visual check, should confirm that every header code, including an unrecognized one, still produces its expected drawable tinted with the constant's color.